The app-picker click listener is hard to read. Its constructor is oddly indented, its parameters have unclear names like `apppicker`, `adapterview` and `l`, and it wraps list lookups in casts that add noise. I want it tidied up like the other small listener and helper classes, with no change to what picking an app does.

Right now `AppClickListener` takes a parameter named `apppicker` and assigns it to the `appPicker` field. `onItemClick` names its arguments `adapterview` and `l`. It reads the title and package name through `((AppInfo)appPicker.apps.get(i))`. I'll rename the constructor parameter to `appPicker` and assign it with `this.appPicker`, and fix the indentation. The click arguments become `parent` and `id`. I'll drop the explicit casts, which also leaves the `AppInfo` import unused, so it goes too. Dropping the casts only compiles if `apps` is declared as a typed list of `AppInfo`. Probably it is, but I need to check that declaration in `AppPicker` first. If it is raw, the declaration has to gain its type.

This is cleanup only. The switch on `getActionIndex()` and what gets saved stay the same, and I won't touch that logic here. The same renaming is going into the other listeners and helpers. A test should confirm that tapping an app still saves the same title and package name as before.